The image list's linear row cell still reaches the shared view holder and the background-tint helper through their app-prefixed packages. The other image cell and the files lists are moving to shorter package names, and this cell should follow, so all cells read consistently.

ImagesLinearViewHolder extends app.base.BaseViewHolder and calls app.util.setBackgroundTint on its views. Nothing about its behaviour needs to change. Only the names it imports by should match the grid sibling and the files2 holders, which now take BaseViewHolder from package base. In base, BaseViewHolder is just a typealias for app.base.BaseViewHolder. So switching the import keeps the same supertype, and the overrides and the viewBinding delegate still resolve. The tint helper moves to util.setBackgroundTint. I still need to confirm that a util package actually exposes that extension with the same receiver and signature. If it does not, the call sites in the cell would break.

I am leaving app.base.LinearItemClickListener and app.filelist.ItemLongClickListener as they are, because no shared alias is offered for them here. I keep the change to imports only, rather than renaming the class itself, so callers and adapters stay untouched. The check is a clean compile, plus a row whose tint and rounded-corner thumbnail render as before.